When the main screen is already open and another screen starts it again (for example, the refine screen validating a search, or a tapped notification), nothing updates: the search tab keeps showing the old results, and the notification's search or listing details are not opened. A later start should bring the screen back with the new criteria, search or listing shown, as a fresh launch does.

Today onCreate registers the bottom navigation listener and, only when savedInstanceState is null, reads the intent. If openSearchFromNotification() succeeds, it just marks the search item checked, so the last search is not loaded first. Otherwise it selects tab_search, which goes through showTab. Then it calls openListingDetails(). The screen is probably single in its task (launchMode singleTask), which needs confirming in the manifest. So when refine or a notification starts it again, Android delivers the intent to onNewIntent, not onCreate. Nothing handles that, so the new intent is dropped and getIntent() still returns the first one.

I'll move the intent handling out of onCreate into a private openIntent(), called from onCreate on a fresh start and from an onNewIntent override. The override calls setIntent(intent) first, because openSearchFromNotification and openListingDetails probably read getIntent(). Keeping one path avoids two copies of the notification-versus-last-search branching. One edge case: selectedItemId set to tab_search while that tab is already selected may not fire the listener again, so refine's new criteria might not reload. I need to check how showTab and the search fragment pick up the criteria. A test should start the activity, send a second intent carrying refine criteria or a notification search, and assert that the search tab shows the new one and listing details open when asked for.